The together-publish form has no test covering one sequence: choosing "他请" as the cost type, switching to multi-person (which drops that choice), then back to two-person. Publishing afterwards must not go through with a stale or hidden cost type. It should show "请选择费用方式", and succeed once a cost type such as AA is picked. We want a regression test that guards this.

On the together-publish form, the cost-type options depend on the people count. "他请" only makes sense for a two-person outing, so switching to 多人 clears it. The risk is that a later switch back to 两人 leaves the form in an unclear state. It could remember "他请" internally while showing nothing selected, or it could publish with no cost type at all. The publish action should check this. I expect the current form probably already re-validates and shows "请选择费用方式", but nothing in MatesTest pins that down. So this is a test-only addition, and it needs no production change unless the test turns out to fail.

I build the test like the existing publish scenarios. It opens the hub for a fresh member, taps rightIcon to reach TogetherPublishActivity, picks the "骑行" tag, fills in the name, time and location, and picks an image, so the only missing field is the cost type. Then it clicks publish_icon_his, publish_icon_people and publish_icon_two in order and taps rightTextView. It asserts that the toast is exactly "请选择费用方式". That proves the dropped choice is not silently reused. Finally it picks publish_icon_aa, publishes again and waits for "发布约伴成功". This confirms the form recovers and that nothing else blocked the first attempt.